The address picker helper and the action sheet dialog it uses carry misspelled names: the cancel callback interface is `OnCancleClickListener` with a method `onCacle`, and the picker's fields use "provice" and "citis". This makes the code harder to search and read, and anyone implementing the cancel callback has to type the typo. The cancel interface should be `OnCancelClickListener` with `onCancel()`, and the picker's internal names should be spelled properly. The province → city → area selection and its cancel handling must behave exactly as they do now.

The picker builds a chain of action sheet dialogs. `show` opens a province sheet with back and outside-touch dismissal disabled and sets `isSelecting`. Picking a province fills `mCities` from its children and opens a city sheet. Picking a city either calls `callback.onCom` directly when there are no areas, or opens an area sheet. Picking an area finishes the chain. Every sheet is built with one shared cancel listener whose only job is to clear `isSelecting`. The logic is sound, but several names are misspelled: `proviceSD`, `citisSD`, `mCurrentProvice`, `proviceSheetItemClick`, `cancleListener`, and, in the dialog class, the nested interface `OnCancleClickListener` with its method `onCacle`.

The interface is the part that matters beyond this file. It is public and nested in `ActionSheetDialog`, and `builder` takes one as a parameter. Every caller that builds a sheet has to implement `onCacle`, so the typo spreads into any code that uses the dialog. The field names in the picker are private, so fixing them is purely a readability matter. I am renaming them in the same pass because the file already reads inconsistently, with `mCurrentCity` sitting next to `mCurrentProvice`.

I could keep the old interface as a deprecated alias, or add a correctly spelled method alongside `onCacle`. I don't think that is worth it. The interface has a single method, it is internal to the app rather than a published library, and a compiler error at every implementer is exactly the checklist I want. A straight rename of the interface to `OnCancelClickListener` with `onCancel()` is cleaner. I will also rename the `builder` parameter and update the call inside the cancel button's click handler, which dismisses the dialog and then invokes the listener. That order stays the same.

In the picker, the rename covers the two misspelled dialog fields, the current-province field, the province item listener and the shared cancel listener. I am deliberately leaving the class name `AdressUtil` and the `Callback.onCom` method alone. Renaming the class means moving the file and touching every user of it, and `onCom` belongs to a separate callback contract. Both are worth doing, but not in this change.

There are no behavioural edge cases to protect as long as the rename is mechanical. Some things must stay exactly as they are: the `which - 1` indexing, the empty-city fallback that leaves a sheet with only cancel, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on every sheet, the `isSelecting` guard at the top of `show`, and the dismissals in `destroy`. The real risk is elsewhere. Any other class in the project that implements `OnCancleClickListener` or calls `onCacle` will stop compiling. I still need to search the whole project for both spellings, including anonymous classes and lambdas passed to `builder`, and update them together.

For tests, a successful build is the first check, since it proves no implementer was missed. Beyond that, the behaviour worth pinning down is the cancel path. Tapping cancel on any sheet in the chain should dismiss it and clear `isSelecting`, so a following `show` opens a fresh province sheet instead of returning early. A full province → city → area selection should still deliver the chosen beans to `onCom`. A city with no areas should still call `onCom` with a null area.